The makeup download callbacks in the network task manager package are built on a set of in-house callback and future types: ThrowingAction, ThrowingConsumer and ResultFuture. The rest of the download pipeline is moving to the bundled RxJava functions and Guava's SettableFuture. The MakeupDownloadTask handlers are also being renamed so their names say which download stage finished. This small action that runs the background-success step after a makeup download needs to follow suit. Otherwise it no longer fits the pipeline that builds and runs it.

Today OnBackgroundSucceedAction implements ThrowingAction. It captures a MakeupDownloadTask, a ResultFuture for the makeup and a TemplateDataBuilder, and its run() calls MakeupDownloadTask.onBackgroundSucceed with those three. Exceptions propagate to whoever runs it. The sibling adapters are TaskRunAction, FailThumbnailConsumer and CompleteDownloadConsumer. They are moving to the thirdparty io.reactivex Action and Consumer and to the thirdparty Guava SettableFuture. The handlers they call are being renamed to onIdSystemZipDownloaded, onThumbnailFailed and onThumbnailDownloaded. This class has to match, or it stops compiling against the new signatures.

I'll keep the class shape as it is: public final fields, the constructor, and the static create factory. I'll swap the interface to the Rx Action and the future type to SettableFuture. run() already declares throws Exception, which fits Rx's Action, so the propagation behaviour stays the same. The target method becomes MakeupDownloadTask.onBackgroundDownloaded, and the Javadoc should name it too. I considered a lambda at the call site instead, but the other adapters stay as named classes, so this one should too for consistency.

Still to check: MakeupDownloadTask needs to actually declare onBackgroundDownloaded taking (MakeupDownloadTask, SettableFuture, TemplateDataBuilder). Every caller of create should pass a SettableFuture and expect an Action back. SettableFuture stays raw here, as ResultFuture was, so generic warnings may show up. A test should check that run() forwards exactly the captured task, future and builder, and that an exception thrown by the handler comes out of run() unchanged.